The radar range screen reads its side and rear distance levels from a separate helper, RadarRangeLevels. Everything else that talks to the ADAS device over the same protocol uses the shared protocol definitions. That leaves two places that could describe what the device accepts, and they may drift apart. I want the radar range presenter to use the ADAS protocol's level tables and lookup instead of the standalone helper. Its behaviour must not change: the same buttons get highlighted for a given parameter set, and tapping a button sends the same distance values for left, right and back.

Today `updateFromParam` takes `RadarRangeLevels.sideDistanceLevels` for left and right and `RadarRangeLevels.rearDistanceLevels` for back. It maps `param.getLeft()`, `getRight()` and `getBack()` to indexes with `RadarRangeLevels.findLevelIndex`. It then selects the button at that index, sets the matching image and clears the other buttons. The three click handlers go the other way: they index into the same arrays with the tapped button's position and send a copied param with `setLeft`, `setRight` or `setBack`. So the presenter depends on that helper for both reading and writing.

These level arrays are part of the wire protocol with the ADAS device, since they are the actual values sent in the param. They belong with the other protocol definitions. The files changing alongside this one do the same kind of consolidation: frame builders move from `DataUtils` to `TireRideNotifier`, and function tags move from `FuncTags` to `ModuleTags`. My fix is to point every reference in this presenter at `AdasProtocol`, which has to expose `sideDistanceLevels`, `rearDistanceLevels` and `findLevelIndex` with the same signatures. I'm not adding a local copy of the arrays in the presenter. That would just create a third source of truth.

The edge cases depend on the lookup. The results index straight into `leftButtons`, `rightButtons` and `backButtons` with `get`, so `AdasProtocol.findLevelIndex` must handle values that aren't in the table exactly the way the old helper did. I still need to check that side by side, including what happens when a value matches nothing. The array lengths also have to keep matching the button lists, or the click handlers will index out of range. The comment saying left and right share side levels while back uses rear levels still holds.

Other users of `RadarRangeLevels` need a search. If nothing else references it, it can probably go. A test should pin down that each side and rear level value maps to the same index as before, that a value not in the table gives the same index as before, and that tapping each button sends the level at that position.